FinishFlag does not compile against libGDX. Its draw method refers to a batch type named `g` and calls `s(...)` on it, and libGDX has neither. The flag has to build and render its current animation frame using the real SpriteBatch API, as the other entities should too.

Right now FinishFlag imports `com.badlogic.gdx.graphics.g2d.g`, takes that type as the batch parameter of `draw`, and renders with `batch.s(...)`. None of these names exist in libGDX, so the class cannot compile. Its override probably also no longer matches whatever signature Entity declares once the rest of the package uses real types. Water, Flame, Prop and AnimatedSprite have the same problem with unclear short names.

The fix is to use SpriteBatch and its full `draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload. The arguments stay exactly as they are. The cull test against xa..xb and ya..yb with cullRadius stays the same, and so does the centre-based origin of halfWidth and halfHeight. The Entity base class still needs a check that its abstract draw takes SpriteBatch, so the @Override matches.

A test should check that the flag draws one frame when it is inside the view bounds. It should also check that the flag is skipped when its centre is more than cullRadius outside the view bounds.